The graph.layout delegate classes now carry readable names, with SplineEdgeRealizer, EdgeRealizer, SmoothBendsPathCalculator and SnapLine in place of Mv, M5, Aa and SH. The wrap/unwrap lookup in GraphBase still names the old classes. Until that table matches, delegates of those types will not map to their view wrappers, and wrapping breaks for spline edges, edge realizers, smooth-bend calculators and snap lines.

GraphBase holds a static IMPLS table that pairs delegate class names with wrapper implementation names. Per its comment, a delegate is wrapped by the row for its own class, or else by the row for its nearest superclass or interface. Four rows still name graph.layout.Mv, M5, Aa and SH. Those classes are being renamed, and the wrappers such as SnapLineImpl, SmoothBendsPathCalculatorImpl and SplineEdgeRealizerImpl now take the renamed types in their constructors. The lookup therefore probably fails to resolve them, or falls through to a wrong ancestor row. I only need to replace the four key strings. The row order stays the same, with SplineEdgeRealizer ahead of EdgeRealizer and the PathCalculator and BendHandler rows untouched, so the nearest-match resolution keeps its current behaviour.

The wrapper classes and their test need the matching type and method renames. A test should confirm that wrap on a new SmoothBendsPathCalculator instance yields something unwrap returns identically, and that an EdgeRealizer delegate round-trips through EdgeRealizerImpl. Other references to the old names elsewhere in the project still need a look.